Each Robolectric shell test class (drawer, login, change-user/logout, home and others) declares its own SchoolServer field. Each also has its own @Before/@After pair that starts the test server through TestSupport and stops it. Some classes add private helpers such as text(). This is copy-paste that drifts between classes, and it makes new scenario tests slower to write. The goal is for every shell test to get the running server and the shared helpers from one place. Existing scenarios should keep checking the same behaviour.

Today DrawerTest, LoginTest, ChangeUserLogoutTest and HomeTest each keep a `private SchoolServer server`. Each starts it in a @Before method by calling TestSupport.startServer() and stops it in an @After method. HomeTest also has its own static text(MainActivity, int) helper, and the others repeat the `((TextView) findViewById(id)).getText().toString()` cast inline. DrawerTest calls Shell.settle() even though TestSupport already has settle and waitFor.

I plan to make TestSupport the base class: `DrawerTest extends TestSupport`, and the same for the siblings. The server lifecycle then lives once in the parent, and subclasses can read `server` directly, as HomeTest needs for `server.table("timetable")`. I choose inheritance over a JUnit rule because TestSupport is already the shared helper every test imports. Its static helpers, text() among them, become reachable unqualified. In DrawerTest that means dropping the JUnit Before/After imports and the SchoolServer import, and calling TestSupport.settle() rather than Shell.settle().

I still need to check that TestSupport's own @Before/@After run for each subclass under RobolectricTestRunner. I also need to check that the `server` field is visible to subclasses and that nothing else constructs TestSupport in a way that would now start a server. Other test classes that still declare their own lifecycle methods probably need the same move. Otherwise they would start two servers, which may clash on the port. The drawer scenarios themselves stay the same: every entry of both roles, favourite links opening the right fragment and title, back to the profile, and back twice leaving. Those tests passing unchanged is the check that the refactor kept behaviour.